The enum that chooses where a native ad appears is named `ScanResultType`. That is misleading, because it also covers the main, exit, storage, scanning and recovered-file placements, not only scan results. Every caller, including the album media screen, should refer to it by a name that says it is an ad placement. Ad behaviour must stay exactly the same.

Right now `AlbumMediaActivity` imports `app.ads.nativead.ScanResultType` and passes `ScanResultType.RESULT_SCAN_NATIVE` to `showNativeAd`. It passes the enabled flag from `AdConfig.showResultScanNative`, the layout from `AdConfig.resultScanNativeLayout`, the `adContainer` from its binding, and `false` for the small layout. The enum is also used for `MAIN_NATIVE`, `EXIT_NATIVE`, `STORAGE_NATIVE`, `SCAN_NATIVE` and `RECOVERED_FILE_NATIVE`, so the old name describes only one of its jobs. `NativeAdActivity` stores it as `adPlacement`, which confirms that "placement" is the real meaning.

I am renaming the type to `NativeAdPlacement` rather than adding an alias, so only one name exists. That means every import and reference has to change together: `NativeAdActivity`'s field and `showNativeAd` signature, and the scanning, other-album, storage and recovered-file screens. The constants keep their names. In this file, the import and the single call site are the only edits. A build catches any missed reference. An existing ad test should still show the result-scan native placement being requested with the same arguments.